Pressing "Watch now" on the home carousel while a page other than the first is showing passes on the wrong content. The program id comes from the selected page, but the title and id handed to the open callback always come from the first carousel item. The button should hand on the page the user is looking at, and skip the callback only when that page has no id. An empty list should still fail before any event is sent.

Right now `WatchNowClickAction.d()` reads `programid` from `$carouselItems.get($selectedIndex)` and passes it to `$onItemSelected`. The `id` and `title` it gives to `$onOpen.l` come from `get(0)`, and the null check runs on the first item's id. So on page two the user gets the second page's program but the first page's title and id. The comment above the program lookup even says the opened item is always index 0, which is the mismatch. The fix is to read `id` and `title` from `$selectedIndex` as well, and to run the null check on that same item. Then one source decides everything that is passed on. I'll update that comment and the class doc to say the selected item is opened. The `select_watch_content` event and the empty-list guard still read `$items.get(0)`, so an empty list keeps throwing IndexOutOfBoundsException before any event. I'm not touching those.

In the test, the "first" label in the fake callback becomes "handed", and the test name and class doc lose their first-item wording. The expectations should be these. With index 1 over Goa/Leh, the program is p2 and the callback gets "Leh v2". With index 0 and a null id on the first item, only "program p1" appears and the callback is not called. The empty-list case should still throw with the event count unchanged.